The update dialog's download button and the alert dialog's link button are out of step with how updates and alerts are now modelled. The update dialog's download choices now come from the release's list of downloads, so the click must read them in that form or it breaks. Alerts no longer carry a plain link; they carry a type that knows which Didgah module app handles them. When that app is missing, the button should open its store page.

Right now case 2 casts the target to AppUpdateDialogFragment, reads its updateCallback and does nothing if that is null. It then casts the selected spinner item to DownloadSource, and for a forced update it finishes holder.activity. Update info now exposes its choices as ReleaseDownload entries; BaseActivity.getNewVersion already reads appUpdate.downloads that way. So the spinner adapter probably holds ReleaseDownload objects, and the old cast would fail on click. I'll switch the holder to the dialog fragment's updateHolder and cast the item to ReleaseDownload. I'll keep the null-holder early exit and the forced-update finish as they are. Whatever follows the item lookup in this case still needs a look to make sure it matches the new holder and item types.

For the default case, the AlertItem no longer has a link to open. RequestAlertType and WorkflowAlertType return a Play Store URL for their module package from getTypeName. Their comments say createIntent returns null when that app is not installed, and the caller then offers the store page from getTypeName. This listener is that fallback, so building an ACTION_VIEW intent from alertType.getTypeName() fits better than calling createIntent here. Other AlertType implementations still need checking to confirm getTypeName always gives a parseable URI. A test should check that the alert button starts ACTION_VIEW with the store URL for the right package. It should also check that the update click with a ReleaseDownload selected finishes the activity only when forceUpdate is set.